On the stranger-chat list, a signed-out user sees a "not logged in" prompt in place of the list, but tapping it does nothing. Tapping the prompt should take the user to sign-in, so they can get to their conversations without hunting for the login screen.

Right now `TalkStrangerListActivity.onClick` switches on the view id. It handles `R.id.head_back` by calling `finish()`, and everything else falls to a default that does nothing. When the user is signed out, `tv_no_login` is visible and `public_items_listview` is gone, so the prompt takes the place of the list, and clicks on it are ignored. I am adding a `tv_no_login` case that calls `LoginByThirdActivity.launch(this)`, using the launcher the login module already offers instead of building an intent here by hand. I also need to check that the activity registers itself as the click listener on `tv_no_login`, not only on the back button. Without that, the new case is never reached.

In `MessageJobTest`, the existing signed-out check already asserts that the prompt is visible and the list is gone. I am extending it to call `performClick()` on the prompt and assert that the next started activity is `LoginByPhoneActivity`. The activity calls `LoginByThirdActivity.launch`, yet the test expects the phone screen. So `launch` probably routes to `LoginByPhoneActivity`, and I still need to confirm that before relying on the assertion.